The application class is being renamed from GuaGuaCLApp to GuaGuaApplication across the project. The zoomable photo view used by the photo browser still imports and reads screen dimensions from the old class, so it will not compile once the old name is gone. This view should read its screen width and height from the renamed application class, and its centering, panning-limit and zoom behaviour should stay exactly as it is. The other screens that use the screen size are being moved to the new name in the same way, and the photo view has to follow along.

Right now PhotoBrowImageView gets its screen size from the static GuaGuaCLApp.screenWidth and screenHeight in four places. The translation-limit code uses them to work out how much empty space is left around the scaled image. The else branch there uses them to pick the centre point for animateZoomTo. The width check decides whether centerImage is called with false/false or true/true. The initial layout uses them to zoom to scaleRate around the screen centre. The application class is being renamed to GuaGuaApplication, and the companion screens (PhotoBrowseActivity, PhotoCommentActivity) are moving to that name too. So this file has to switch both its import and every reference, or the build breaks.

I'm keeping this a pure rename. One comment points out that this class reads the application's screen size while computeScaleRate reads PhotoBrowseActivity's. That mismatch is tempting to fix while I'm here, but settling on one source would change behaviour and needs its own look. So I only update the class name in that comment and leave the logic alone. I'm also not adding a local accessor or caching the values. The static fields are read on every call today and should stay that way. I'll probably check that GuaGuaApplication still exposes screenWidth and screenHeight with the same types and that they are set at the same point in startup. The divisions by 2f and the greater-than comparison depend on that.

Behaviour should not change, so a compile plus the existing photo browse flow is the real check. A useful test would load an image narrower than the screen and one wider than it. It should then confirm that centring and the initial zoom centre land on half the screen width and height, as they do before the rename.